The vote list adapter in the class module does not compile. It refers to an API service, event bus, loading dialog, schedulers, resource holders and a subscription field on `BaseActivity` that do not match what the rest of the module uses. The class detail screen builds this adapter and listens for vote refresh events, so until the adapter builds against the module's real service, bus, dialog, RxJava schedulers and `R` resources, the votes cannot be shown or cast. A successful vote must refresh the detail screen's votes, and pending requests must still be cleared with the activity.

Today `VoteAdapter` lists votes and adds a load-more footer. Item type 0 inflates `item_class_detail_vote` and type 1 inflates `item_load_more`. It opens a progress dialog, fetches a vote's options with `selectSingleVote`, and submits with `postVote`. On result code "00" it posts `VoteRefreshEvent("1")` and shows a toast, and on "91" it calls `ReLoginUtils.reLogin()`. All of this is written against `api.ClassApiService`, `bus.AppEventBus`, `dialogs.LoadingDialog2`, `IoScheduler`/`MainThreadScheduler`, and `LayoutIdRes`/`ViewIdRes`. It also assumes a `subscriptions` field on `BaseActivity`. None of these are what the surrounding module code uses, so the file cannot build alongside its neighbours.

The neighbours show the target. `ClassDetailActivity` creates its API with `HttpMethod.getInstance(this).create(ClassService.class)`, registers on `BusProvider.getInstance()`, and constructs `VoteAdapter`. `ClassFragment` uses `Schedulers.io()` with `AndroidSchedulers.mainThread()`, adds to `compositeSubscription`, and binds views with `R.id` and inflates with `R.layout`. So I replace each dependency with its counterpart. The service type in the field and in `setData` becomes `ClassService`. The dialog becomes `MaterialDialog`, the event bus becomes `BusProvider`, and the schedulers become the plain RxJava/RxAndroid ones. The subscription holder becomes `compositeSubscription`. Layout and view ids come from `com.fenvonia.moduleclass.R`.

The bus is the part that matters beyond compiling. `ClassDetailActivity` reloads its votes on a `VoteRefreshEvent` from the bus it registered on. If the adapter posted to a different bus, a vote would succeed but the list would go stale. Posting through `BusProvider.getInstance()` keeps the event and the subscriber on the same instance.

I could have wrapped the new types behind the old names and left the adapter alone. That would add a layer nothing else in the module uses, and the other files are already moving to the direct types, so the adapter should match them. For the ids I follow `ClassFragment`, which moved its `@BindView` annotations to `R.id`. Whether plain `R.id` is a compile-time constant in this module's build still needs a look, because ButterKnife annotations need constants.

Several existing constraints stay as they are. `setData` still needs a `BaseActivity` context, because both requests cast it to add their subscription; a plain `Context` would fail at the cast. `showVoteDialog` still builds the dialog that `submitVote` shows, so the order still matters. The builder calls are `cancelable(false)`, `content("请稍后...")` and `progress(true, 0)`, and I am assuming `MaterialDialog.Builder` offers the same methods. `VoteOptionsSubscriber` dismisses the dialog, so its field type changes with it; that class probably needs checking for any reference to the old dialog type. The result-code branches and the toast text stay the same. Other callers of `setData` that pass the old service type also need updating.

A test should cover both view types: for each, `onCreateViewHolder` should return a holder whose ButterKnife fields are non-null. With a `BaseActivity` context, both requests should land in `compositeSubscription`. A "00" response from `postVote` should make `ClassDetailActivity` receive `VoteRefreshEvent` and reload its votes. A "91" response should trigger re-login rather than a refresh.